The start-up test builds two activities, the launcher's splash screen and the activity it hands off to, with two near-identical long expressions that resolve a class name and set up the activity. That duplication is hard to read and easy to let drift. Both steps should go through the same start-up logic so the test reads as a plain sequence.

Right now the method resolves the launcher activity, sets its class name on the launch intent, and then builds the splash with Robolectric.buildActivity from Class.forName of launcher.activityInfo.name. After idling the main looper, it takes getNextStartedActivity and builds that too, this time getting the class from next.getComponent(). Apart from which intent they pass and the trailing get(), the two lines differ only in where they read the class name. Since launch.setClassName has already put the launcher class into the intent's component, the splash case can also read the name from the intent. That lets one private static helper take an Intent, resolve the Activity subclass from its component, call setup, and return the activity. The splash needs that return value for shadowOf, and the second call can just ignore it.

One edge case: if the splash starts nothing, getNextStartedActivity returns null. Today that already fails with a null dereference inside the build step, and the helper will fail the same way. This stays a test-only refactor, so no other code has to change. The test's behaviour should stay as it is: both activities still get created, started and resumed.